The business listings screen calls RecyclerView, its layout manager and the AndroidX core drawable helper through short, unclear method and class names such as k, t, a, b, J, Y, Z1 and androidx.core.content.a.f. These are not the documented library API, so the code is hard to read and can stop compiling or behave wrongly whenever the support libraries are updated. The screen should use the documented public API, while infinite-scroll paging and the favorite icon that follows the selected category keep working exactly as they do today. Sibling fragments need the same cleanup.

Right now the fragment attaches an anonymous RecyclerView.t to recyclerView2 through k(...) and overrides a(...) and b(...). Inside the scroll callback it reads layoutManager3.J(), Y() and Z1() into childCount, itemCount2 and firstVisiblePosition. The comment there says the next page loads once childCount plus firstVisiblePosition reach itemCount2. In onResume-style code, the favorite button's drawable comes from androidx.core.content.a.f(...): yellow when the category equals community_fav_text, dark otherwise, and yellow again on the favorites reload path.

The problem is that none of these names are a stable contract. They only line up with the real members by position inside one specific library build, and it is unclear what each one means without looking it up. I map each to its documented counterpart: addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, getChildCount, getItemCount, findFirstVisibleItemPosition, and ContextCompat.getDrawable. The argument lists and the super calls stay the same, so the paging arithmetic and the condition that compares the sum against itemCount2 do not move.

I could pin the library version so the short names keep resolving, or put the calls behind a small helper. Both keep the unreadable names alive and tie the project to one build. Renaming in place is the smallest change that removes the dependency. I keep the fully qualified androidx.core.content prefix on ContextCompat rather than adding an import, so only the method name and class name on those lines change. I also want to avoid older Resources.getDrawable paths, which are deprecated. The Objects.requireNonNull(getContext()) guard stays as it is.

The same pattern appears in the issues, my-requests and my-services fragments. That includes SwipeRefreshLayout.j_2 with a() for refresh, RxJava's k/h for subscribeOn/subscribe, and FragmentTransaction i/n/i/j for beginTransaction, detach, attach and commit. Those files need the same translation, and other callers in the project probably still need a look. A test should build against the current AndroidX artifacts. It should also check that scrolling recyclerView2 down to where childCount plus firstVisiblePosition reaches itemCount2 requests the next page, and not before. Finally, it should confirm that the favorite icon is yellow for the favorites category and dark for any other.